The OCR engine and the code around it don't agree on type names. The Tesseract engine builds its settings, font choice, config and page results with one set of class names. Other parts of the project refer to the same concepts under different names, some of them single letters, and sample client code has to cast to result types. This makes the engine hard to read and may stop it compiling against the current interface. The engine should use the project's current descriptive names everywhere, so callers can walk the page, paragraph and text-item tree. OCR behaviour must not change.

The Tesseract engine class currently holds its settings as an `OcrSettings`, its font choice as a `FontList` and its Tesseract configuration as a `TessConfig`. The overridden `getOCREngineSettings`, `setOCREngineSettings`, `getSupportedFonts` and `setSupportedFonts` use those types in their signatures. Both result-iterator routines build the same tree. Each recognised word becomes a `TextElement` with a bounding rectangle, per-character boxes and a confidence value. Words are collected into `Run`s, the runs go into an `ItemList`, and that list goes into a `PageElement` with skew angle 0. The two constructors create the settings with `FontList.TimesNewRoman` and the config with `FontMode.Default`.

The trouble is naming. The engine's types don't match the names the rest of the project now uses. The main digitization engine refers to the page object as `m`, the mixed-items list as `l` and the image helper as `b`, and it is unclear what those names mean. The sample client casts the first document item to `PageElement` and its first element to `ItemList`. Because the methods carry `@Override`, the signatures have to match `IOCREngine` exactly. If the interface already uses the descriptive types, this class probably doesn't compile as it stands. I'll check the interface, but either way the names need to line up.

I'll rename the references in place. Settings becomes `OCREngineSettings`, the font type becomes `FontType` and the config becomes `OcrConfig`. For the result tree, the page becomes `DigitizedSegment`, the paragraph becomes `DigitizedParagraph` and each word becomes `DigitizedTextItem`. I could instead keep the old classes as thin subclasses or aliases of the new ones. But that leaves two names for one concept, and casts in callers like `(DigitizedSegment) elementsList.get(n)` in the digitization engine would still depend on which class was actually created. Creating the new types directly in the OCR engine means the objects it returns are exactly what downstream code casts to.

Nothing about behaviour should move. The setters, `RecognizeFonts()`, `setSkewAngle(0)`, `setElements`, `addAll(lines)` and `FontMode.Default` all stay as they are; only the declared and constructed types change. I need to confirm that the new classes expose the same methods the engine calls: `setBoundingRect`, `setConfidenceValue` and the character-box setter on the text item, and `setSkewAngle` and `setElements` on the segment. I also need to confirm that the paragraph type still supports `addAll` of runs. `getSupportedFonts` reads from the settings rather than the `supportedFonts` field. I'm leaving that untouched, since this is purely a rename.

The same rename has to reach the other places that touch these types. The digitization engine should use `DigitizedSegment` where it now uses `m`, and call static helpers on `ImageProcessing` instead of `b`. `ImageProcessing` in turn should call `OpenCvImageProcessor.sharpOpencv` instead of `M`. The sample `UseXDE` client should cast to `DigitizedSegment` and `DigitizedParagraph`. The rescale branch that casts the first element to the mixed-items list probably needs the paragraph type too, and I'll check that spot. Any remaining uses of the old names across the project need a search.

A test should first prove that the project compiles against `IOCREngine` with the new signatures. Then it should run recognition on a small image and pin down the shape of the result. The first item must be a `DigitizedSegment` with skew angle 0. Its first element must be a `DigitizedParagraph` of `Run`s whose items are `DigitizedTextItem`s with bounding rectangles and confidences. Each constructor should yield settings whose recognised font is TimesNewRoman, for both the default and the language-specific constructor.